Tickets 5, 7, 10 and 21 in the Pb_716_7x set have to be withdrawn, along with tickets in several other sets. Today the raw store still builds them, still lists them among the available tickets, and the tickets store still carries factories for them, so the app keeps offering them. After the withdrawal the remaining numbers have gaps, and the store's list of ticket numbers still reads as if it held positions. That name invites callers to compute a ticket from a position. The set should offer only tickets 1–4, 6, 8, 9 and 11–20, and the list's name should say plainly that its entries are ticket numbers.

Right now RawStorePb_716_7x.createTicket has a when with a branch for each number from 1 to 21, and an else that calls TODO with the set name and the index. Next to it, ticketIndices lists 1 through 21, and its doc comment says it mirrors those branches one for one. Withdrawing 5, 7, 10 and 21 means I drop their imports and when branches here, and drop the matching lambdas in ticketsAsFactories in TicketStorePb_716_7x. That leaves 17 entries in each place. If a list entry survived without its branch, passing it to createTicket would fall into the TODO and throw NotImplementedError. So the list has to lose exactly the same four numbers.

Once the numbers are 1, 2, 3, 4, 6, 8, 9, 11 through 20, an entry's position in the list no longer equals its value. I could keep the name ticketIndices and only edit the contents, but then the name says "position" while the list holds sparse identifiers. That is how someone ends up writing index + 1, or looping over a range to reach a ticket. I'm renaming it to ticketNumbers, and I'm doing the same in the other raw stores I'm editing: Pb_651_11x loses 21, Pb_652_7x loses 3, 5, 6, 19 and 20, and Pb_715_9x loses 3, 14 and 22. All of them should share one name. The rename breaks every reader of ticketIndices at compile time, which is useful. Each call site has to be revisited and checked for positional arithmetic instead of picking up the new contents silently.

Several other places probably need a look: code that assumes 21 tickets in this set, code that builds a ticket number from a loop counter or list position, and any saved progress or statistics keyed by the withdrawn numbers. A stored reference to ticket 5, 7, 10 or 21 would now hit the TODO branch. The factories list now holds 17 lambdas in the same relative order, so anything that maps its positions to ticket numbers is wrong past the first gap. That needs checking too.

A test should pin down that every value in ticketNumbers passes through createTicket without throwing. It should check that 5, 7, 10 and 21 do throw NotImplementedError, and that the list is strictly ascending with no duplicates. It should also check that ticketsAsFactories has the same size as ticketNumbers. Ideally it also checks that each factory produces the ticket with the matching number, so the two stores can't drift apart again.